In section lists, foal photo items show the default placeholder thumbnail and open an empty preview. Those items carry their image only as a link, with no image resource. Separately, when a section has more than one header row, tapping a photo opens the wrong image in the preview. Foal photos should display and preview like any other photo, and tapping a photo should always open that same photo.

Right now the view holder in SectionAdapterRV loads the thumbnail from item.imageResource?.mediumImageUrl. It builds the preview list from largeImageUrl values, and when that list is empty it falls back to the clicked item's largeImageUrl. Foal photo items have no imageResource, only item.link. So the thumbnail load receives null and shows thumbnail_default, and the fallback adds null to the preview list. I'll make both spots fall back to item.link when there is no image resource. I'm only extending the existing null-chains, so nothing changes for items whose image resource carries those URLs.

The preview index is adapterPosition - 1, which only holds when the list has exactly one leading header. Every header comes before the photos, so I'll subtract mList.count { it.isHeader } instead. With 2 headers, position 3 then maps to index 1. This assumes no header sits between photos, which I should check. Tests should cover a link-only item loading and previewing its link, and a list with several headers opening the tapped photo's index.